The payment history screen no longer builds alongside the rest of the app's compile fixes. The fragment uses a recycler view it has no accessor for, and it opens the date filter bottom sheet with a tag reference that doesn't resolve. It needs to compile again, with unchanged behaviour.

The fragment gets its views through read-only properties that call requireView().findViewById, such as noAddressTextView, rightLeft and viewFlipper. There is probably code further down that works with recyclerView, most likely the payment list adapter wiring, but no such property exists, so the name doesn't resolve. I'll add one next to the others, typed as androidx RecyclerView and looked up by R.id.recyclerView. Like its siblings it is only safe to read once the view exists. I'll keep the same pattern rather than caching the view in a field, so it can't outlive a destroyed view. It still needs a look that the layout really has that id.

In showDateFilterDialog, PaymentDateFilterBottomSheet.TAG doesn't resolve. The bottom sheet probably exposes its tag only through a static-style getTag() function, so I'll call that and leave the arguments to show() unchanged. Other files need matching fixes of the same kind (setViewModel calls, renamed request fields), and I'm handling those separately. The check here is a clean build, and that opening the date filter still shows the sheet under the same tag.